In the goal menu list, rows keep stale state when the list scrolls and views are reused. A normal row can show the dotted "custom add" background that belonged to an earlier item. Rows can also appear already expanded, with their sub-item area visible. Each row should always show the right background and start collapsed, however it got recycled.

In onBindViewHolder, the dotted background is set only when getCustom_module_add() equals 1, and nothing is done in the other case. Because RecyclerView recycles holders, a view that once held a custom-add row keeps the dotted drawable when it is rebound to a normal module. The expand state leaks the same way. The scroll view and listViewSubItems keep whatever visibility they last had, and the model's expanded flag may not match the view. I can't hard-code a replacement resource for the else branch, because the layout's background is defined in the XML. So I capture view.getBackground() in the MyViewHolder constructor, where it is still the inflated default, and restore that drawable in the else branch. The capture has to happen before any bind changes the background, and the constructor is the only place that is guaranteed.

On every bind I also hide scrollView and listViewSubItems and call setExpanded(false), so each bound row starts collapsed. The tradeoff is that an expanded row collapses once it scrolls off screen. That is simpler than keeping expansion per position, but I still need to check that the expand click handler and the ivExpand arrow state agree with a collapsed starting point. A test should scroll a mixed list and check that normal rows never show the dotted background and that rebound rows are collapsed.